Lint and the IDE flag a "redundant cast" warning wherever a view lookup result is explicitly cast, in GuideFragment and similar classes across the app. The casts are noise that clutters view setup code. Clean them up so view lookups read plainly, with behavior unchanged.

In GuideFragment.initView, viewPager, pointGroup and startButton are each assigned from rootView.findViewById with an explicit cast to ViewPager, LinearLayout or AppCompatButton. Since findViewById is generic in current support and platform APIs, the compiler infers the target type from the field, so these casts are redundant. redPoint is already assigned without one, which shows the uncast form compiles here. The same pattern appears across other fragments, adapters' view holders, SneakerBar and BaiduASRDigitalDialog, so I'm applying the cleanup consistently rather than only to this file.

Dropping the casts doesn't change runtime behavior. A type mismatch would still surface as a ClassCastException at the assignment, through the generic's implicit cast. The one thing to watch is a call whose result isn't assigned to a typed variable, for example one chained directly into a method call. There a cast may still be needed for inference, but every site I'm touching assigns to a typed field or local. No test is needed. A clean compile, plus a check that the guide screen still inflates and wires the start button, is enough.